The object status report screen no longer fits the shared report base fragment. The base now expects screen ids, screen type and analytics name as overridable methods, and hands non-null typed rows to the item click. Bring this screen in line so it builds again and keeps reporting the same ids and behaving the same on row taps.

ObjectStatus overrides firebaseScreenName, summaryScreenId, detailScreenId and reportScreenType as Kotlin properties with getters. Its onItemClick takes a nullable ObjectStatusItem. The generic BaseReportFragment now probably declares these as plain methods, and its click callback probably takes a non-null, typed item. So property overrides and the nullable parameter no longer match anything, and the class fails to compile. I could try to keep the base exposing properties. But other report fragments are moving the same way, and callers such as the filter logging now call the accessor as a method. One consistent shape across all the reports is better than a special case here.

The values stay exactly the same: "status_dashboard", summary id "2347", empty detail id, and "Overview". Making the parameter non-null leaves the existing item?.let redundant but harmless, and the expiry-before-suspension order inside it stays. Any other subclasses still overriding the old properties need the same treatment. A test should check that the returned ids and names are unchanged and that tapping an expired, suspended row shows only the expiry dialog.